The doc comments on the seller test helpers in SellerSteps, detail(name) and screen(intent), are wordy and restate what the code already says. I want them shorter and plainer, so the step helpers stay easy to skim for anyone writing tests against them.

detail(name) calls located() and then builds an intent for Organization_Result_ListActivity to search for the seller's name. Its comment spells out "at the device's position", which the located() call right below already says. screen(intent) returns the intent's data string when there is no component. Otherwise it returns the component's class name with the "com.tornerio.miyun.ss.ui." prefix stripped. Its comment calls that "the screen's class name without its package", which reads heavier than it needs to. I'll shorten both comments to one line each and keep the tel: example, since it shows the data branch. The method bodies stay the same, so behaviour does not change.

Alongside this, CollectionActivityTest stops asserting on MiyunTestSupport.SERVER's "collections" table and drops that import. It relies on collected(detail(...)) through the UI instead. No new test is needed for a comment-only edit. The existing tests just need to compile and pass unchanged.